Two callback aliases in the auth UI have names that hide what they are for. The alert listener for server error 43000 is named after the raw error code, and the runnable that delivers the result of `Email.removeAllSession` is named as if it were a login callback. Both should be named for their real purpose so the code reads correctly and is easier to maintain.

In `OperationUI`, case 43000 shows an `AlertDialogFragment` built from `fetchMessage(context, 43000)` and a confirm button, with the listener wrapped as `ErrorCode43000Listener`. That alias is just another `AlertClosedListener`, like `EmailExistsListener` and `TokenExpiredListener`, which are named for their meaning rather than a number. I'm renaming it `UnregisteredEmailListener`. I infer the meaning from the code's use here and from the naming of its siblings. The behaviour stays the same: closing the alert still invokes `listener(Result.successResult)`. Keeping the alias, rather than using `AlertClosedListener` directly, matches how every other alert in the file is written.

The same pass fixes `LoginResultCallback`. It is a `ResultRunnable` alias, and in `Email` its call site is the `removeAllSession` result handler, so I'm renaming it `RemoveAllSessionResultRunnable`. Each rename touches the alias definition plus the imports and call sites in the files that use it. Before removing the old names, I still need to search the project for other references, since they may be part of the public surface. Because only names change, a test would only need to confirm that the 43000 alert still reports success on close and that `removeAllSession` still delivers its result on the UI thread.